Several screens call unclear helper names in the utility package, such as `a_2.d` and `ActivityUtils.a`, to check whether an activity is still alive or to finish activities. The wanted outcome is that every such call uses the descriptive `ActivityUtils` methods, keeping the same behaviour, so readers can tell what each guard does.

In this bid order detail screen, `showModifyBidDialog` builds a `CustomDialogFrg` when the field is null or the previous dialog is no longer added. It shows the dialog only when `a_2.d(mContext)` returns true, and the comment above repeats that opaque name. The intent is clearly to skip showing the dialog on an activity that is going away. `ActivityUtils.isActivityAlive(mContext)` states that intent directly, so I switch the import from `a_2` to `ActivityUtils`, replace the call, and update the comment to match. I keep the build-or-reuse condition and the `show(supportFragmentManager)` call as they are.

The same rename has to go through the other callers. `BidActivity` and `SendIdentifyAcitivty` use the alive check, `JumpPublishAction` uses `ActivityUtils.d`, and several screens use `ActivityUtils.a`/`e` or `util.d.a()` for finishing activities or checking the stack. I need to confirm that each replacement behaves the same as the call it replaces, especially when the context is not an Activity. Once no callers remain, the old names can probably go. A test should check that the dialog is not shown when the activity is finishing or destroyed, and is shown when it is alive.